Calling setCoordinates on PwBlueDot with a floor that has no reference point (anything other than 0, 1 or 2) does not fail clearly. It should reject such a floor with a clear error and leave the dot's existing position untouched.

The conversion in PwBlueDot picks a reference GPS point and a matching MSE point with a switch on the floor. Each axis is then scaled by a single ratio against that pair. Only some floors have a case, and the switch has no default. For any other floor the references keep whatever they held before the switch, probably null. The floor-plan math then either crashes with an unhelpful exception or, worse, produces coordinates from a stale reference.

I'll add a default branch that throws IllegalArgumentException naming the floor. Throwing inside the switch happens before any scaling or before the inherited two-float setCoordinates is called, so x and y stay as they were. I prefer this to clamping to a nearby floor or skipping the update silently, because a wrong floor is a caller mistake. I'll document the exception in the javadoc for setCoordinates. The test should call it with floor 3, expect the exception, and check that x still holds the earlier value.